The insurance order test checks the "Surgery cover" row by building rows straight from each pager page's list adapter. The pay button is only checked for VISIBLE. A row the adapter can build, or a button flagged visible, may still never appear on screen, so the test can pass while the user sees nothing to tap. The test should find the row and the pay button among what the page's list actually draws.

Today `rowShowing` walks the pager's children. For each page it takes the `list_view` ListView and calls `adapter.getView(i, null, list)` for every position, then matches `tvProductName` text. That builds fresh, detached rows that were never laid out or drawn. The later check `assertEquals(View.VISIBLE, pay.getVisibility())` only reads a flag. It says nothing about whether the button has size or sits inside the drawn window. So the assertion shows what the adapter can produce, not what the user sees. The other list tests are moving the same way, to `BackendTestSupport.drawnTexts` and `drawn`. This test should match them.

I'll walk `list.getChildCount()` and `list.getChildAt(i)` instead, since those are the rows the ListView has really laid out. A row counts only if `tvProductName` matches and `BackendTestSupport.drawn(view)` holds. For the pay button, `drawn(pay)` replaces the visibility check. Then the `ListAdapter` import is no longer needed. I'll keep returning null when nothing is found, so a missing row still fails as it does now, on the dereference. I'll also use `contentEquals` on the text rather than converting it to a String.

One edge case is that off-screen rows aren't children, so "Surgery cover" has to fall within the viewport. That is the behaviour I want pinned down. The test should show that the row is drawn, that its pay button is drawn, and that clicking it starts an activity.